The songs list fragment does not line up with the Fragment API or with the current shapes of its collaborators. Its lifecycle overrides and helper calls go by short, unclear names instead of the framework's onCreate, onSaveInstanceState, onStop and onDestroyView. It also calls player, ad and view methods by names that no longer match. As a result the screen probably does not build, or it silently skips its setup, state saving and teardown. The songs tab should again attach its presenter, keep the search text across recreation, clean up when its view goes away, play and shuffle songs, and show its empty state and ad as before.

SongsFragment currently overrides methods called a(Bundle), e(Bundle), g() and h(). It reads its context through m(), gets the activity through o(), gets a fragment manager through r(), checks visibility with A(), and asks the swipe layout for its refreshing state with b(). The comments already describe these as the create, save-state and destroy-view steps. For example, the onCreate comment says the presenter is attached there and that "h() later calls onDestroy on it". The names, though, are not the ones the support Fragment, SwipeRefreshLayout or BaseFragment2 declare. With @Override on them, the class probably fails to compile. If it does compile, the framework never calls these methods. Then the presenter is never attached, the search text is never saved under "searchText", and the views are never unbound.

My fix is to rename each of them to the framework's real name: setArguments, onCreate, getContext, onSaveInstanceState, getActivity, getChildFragmentManager, getUserVisibleHint, isRefreshing, onStop and onDestroyView. The bodies stay the same. The sibling fragments for albums, artists and playlists get the same treatment, so this file should match them rather than take its own route. Another option the code suggests is to keep the short names and have BaseFragment2 forward the real callbacks to them. That would leave two names for every lifecycle step and keep the comments misleading, so I am not doing it.

Several calls also go to collaborators by names that probably no longer exist. updateEmptyState becomes onUserVisible. AlbumFragment and ArtistFragment already override onUserVisible and call super, and PlaylistFragment is moving from refreshEmptyView to it, so the base class probably declares it. The internal call made when the list is empty also has to call onUserVisible. The view callback becomes onSongClick to match what SongListView2 probably declares now. MusicPlayer.play and shuffle become openQueue and openAndShuffleQueue. The ad slot's loadInto becomes addToContainer, and getHostContext becomes getBaseActivity. I still need to check each of these against the current declarations in BaseFragment2, SongListView2, MusicPlayer and the ad slot class, because the whole point is that names drifted.

There are a few edge cases. getContext() in onCreate is fine, since the fragment is attached by then. getActivity() can return null after detach, so setupSearch and the search toggles should only run while the fragment is attached. That is how they run today, but it is worth keeping in mind. AlbumFragment uses requireActivity() for the keyboard call, while this fragment uses getBaseActivity(). I am leaving that difference alone instead of unifying it here. onSongClick still casts context to Activity when it opens PlayerActivity with request code 12. onDestroyView still calls presenter.onDestroy before unbinding, and the comment warns that a second unbind throws. Renaming h() to onDestroyView means this teardown now actually runs on every view teardown.

The onUserVisible logic is unchanged. The ad replaces the placeholder only when ads are enabled, the list is empty, the user-visible hint is true, and the tertiary ad's view exists and is VISIBLE. In every other case inside that branch, the placeholder image stays visible. Any exception is still printed and swallowed.

Tests should cover the following. onCreate attaches the presenter. onSaveInstanceState writes the current search text under "searchText", and it comes back on recreation. onDestroyView calls presenter.onDestroy exactly once. hideRefreshing and showSongs clear the refresh indicator only when isRefreshing is true. Tapping a song other than the current one calls openQueue with the tapped index. The shuffle button calls openAndShuffleQueue with the list as shown. An empty list shown while visible triggers the ad-or-placeholder choice.